The plausibility checks in LeveloneHandler misbehave in two ways. First, the XPM_FILE name check builds a regex from the assembled file name without escaping it. Names with dots or other regex characters can match wrongly or throw. Second, the rule that systolic blood pressure must exceed diastolic fires even when one of the values is missing. We want the file name compared literally, and the blood pressure comparison skipped when either value is absent.

The blood pressure check adds DM1-A15 whenever nBlutdruckSys_ <= nBlutdruckDias_. The code uses -1 for a value that is not set, so a missing systolic value (-1) against any real diastolic value triggers a bogus A15 message. I guard the comparison so it runs only when neither value is -1. The range checks above, such as the DM1-WERT message with "30 - 180", are untouched. A test should confirm that A15 does not appear when either value is -1, still appears for 120/130, and does not appear for 130/80.

For XPM_FILE, the lowercased sDateiName is appended to "\\d{9}_" as raw regex. The "." in ".xml" then matches any character, and brackets or parentheses in a name could make the pattern invalid. I wrap the name in Pattern.quote so it matches literally. I keep the lastIndexOf('_') > 0 skip condition and the DM1-KONV messages as they are, and update the comment to say the name is quoted. The other LeveloneHandler variants have the same check, and I give them the same fix. Tests: "123456789_x_y.xml" matches "x_y.xml", while "123456789_x_yaxml" does not.